The screenshot popup's positioning and OCR code uses names that no longer fit. The shape popup's inflated view is still read through an old field name. The busy indicator on the focus view is started through a bare `startAnimation()`, which is easily mistaken for the framework's `View.startAnimation(Animation)`. The wanted outcome is that the screenshot popup uses the clearer names, and that the shape popup's placement and the OCR busy animation behave exactly as they do now.

Right now the screenshot popup places `shapePopup` by reading `shapePopup.contentView.getMeasuredWidth()` to centre it on `selectLayout`. It reads `getMeasuredHeight()` to decide placement. If `y` plus the popup height, the anchor height and 38 is less than `screenSize.y`, it puts the popup 28 px below. Otherwise it uses -28 minus both heights, which lifts it above the anchor. A `contentView` field on a `PopupWindow` subclass is easy to confuse with `getContentView()`. Alongside this, `FocusView` moves the tool popup from `toolView` to `contentView`, so that name means a different thing from one popup to the next. I'm switching the shape popup's reads to `rootView`, which the shape popup class probably now exposes. That class still needs a look to confirm that `rootView` is the same inflated view, measured before this code runs. If it isn't, the centring and the above/below choice quietly shift. The arithmetic itself stays exactly as it is.

For OCR I call `focusView.startShapeAnimation()` in place of `startAnimation()`. A no-argument `startAnimation` on a `View` subclass sits next to the framework overload and reads as ordinary view animation. I still need to check that `onSuccess2` and `onError` call the matching stop method under its current name. Tests should pin down two things. First, the shape popup lands at the same offsets for the fits and does-not-fit cases, using the example in the comment. Second, a single tap on `linearOCR` starts the busy animation, and repeated taps are still rejected.